The shared base fragment that every screen inherits from is hard to follow. It leans on helpers whose names do not say what they do. Its destroy-view callback sets a flag instead of handing off to the parent. Flow observation is typed against an opaque flow type. Subclasses, such as the privacy policy screen's back handling, cannot get a non-null view binding without asserting it themselves. The base fragment should use the standard fragment lifecycle and view lifecycle owner. It should give subclasses a plain binding accessor. Observed flows should be collected only while the view is at least started.

Today onViewCreated sets the binding's lifecycle owner from u() and pushes the title through m() cast to BaseActivity. The destroy-view override, named H, sets K = true and then clears _binding. It never calls the parent. observeStateOnStarted takes an f0_2 and first calls c() on the owner. It then chains g.g, p with a FragmentStateOnStartedBlock and i_2.r, scoped by g.h(u()). What these names mean is unclear, and that is the problem. Nobody can tell from reading whether collection is tied to the view lifecycle, or whether the parent's destroy logic runs.

I want to write it against the real API. The lifecycle owner becomes viewLifecycleOwner. The activity is cast as BaseActivity<*>, probably because BaseActivity takes a type parameter. onDestroyView calls super.onDestroyView() before nulling _binding, so the framework's own bookkeeping runs rather than a hand-set flag. Observation becomes flowWithLifecycle at STARTED on the view lifecycle, then onEach into the block, then launchIn the view's lifecycleScope. That gives collection that pauses below STARTED and is cancelled when the view is destroyed, and it needs no FragmentStateOnStartedBlock wrapper.

Subclasses need the binding without repeating !!. I add an open read-only getter over _binding. Making it open lets a screen narrow it to its concrete binding type. The privacy policy screen's new back callback reads the web view through it. The edge case stays: the getter throws if it is read before onCreateView or after onDestroyView. Callbacks that outlive the view must therefore be registered against viewLifecycleOwner, as that screen's back callback is. I also want a receiver form, so a subclass can call the observe helper directly on a flow. It compiles to the same JVM signature as the member, so it needs its own @JvmName. The other screens that call observeStateOnStarted, or reach into the old helpers, still need a look.

A test should check several things. The binding is null after onDestroyView, and the parent's onDestroyView runs. The title reaches the activity. A flow emitting while the view is only CREATED does not call the block, and it does once STARTED. Collection stops after the view is destroyed, and a recreated view collects again.